The UserBoids preview no longer matches the current profile and boid APIs. It still uses the old UserSummary field names (color, name, count), the old Mood shape (emoji, textColor/backgroundColor/boidColor, footerImage) and the old onUserClick callback. It should be brought in line with the current UserSummary, Mood and UserBoids signatures so it compiles and keeps rendering the same four sample users. It should also stop being exposed as a public function.

The preview builds a boids state and a map of four sample users, A through D. A and B are online, C and D are offline, and only B has a mood and a count of 1. It fills UserSummary.EMPTY copies using color, name and count. It builds B's Mood from emoji, a Theme.Colors with backgroundColor, textColor and boidColor, and a footerImage. It then calls UserBoids with onUserClick. Those names are probably out of step with the current UserSummary, Mood and UserBoids declarations, since other screens now build these models differently, so this preview no longer fits them.

I'll rename each argument to its current counterpart and keep the sample data the same. Color becomes defaultColor, name becomes displayName and count becomes unreadCount. In the mood, emoji becomes text, the theme colours become primaryBackground and primaryForeground, and footerImage gives way to primaryFont set to null. The old boidColor = null has no counterpart, so I drop it. I assume the new Colors either has no such field or gives it a default, and that needs a check against the actual Mood declaration. The click callback becomes onBoidClick. I keep positional arguments for state and profiles so only the renamed parameter changes.

I'll also make UserBoidsPreview private. A preview has no reason to be part of the module's public surface, and @Preview works on private functions. Nothing should call it, but I'll search the project for references. The test that matters is that the preview compiles and renders: B still shows its mood with black background and yellow foreground plus an unread count of 1, and the online and offline split is unchanged.